The bookmark row type for the audio_bookmarks table goes by two names. The DAO, the insert adapter and the tests call it AudioBookmark. The repository's title-update coroutine builds it under the other name, with field names that don't match the row. That name is also taken by an unrelated packed value type. Each type should have one consistent name, so the code builds and the pieces agree again.

The data class in package unnamed is declared as AudioBookmark, with id, songId, songTitle, artistName, albumArtUri, title, timestampMs and createdTime. The repository coroutine that replaces a bookmark's title already constructs a Position, but it reads current.name, current.path, current.extra, current.createdAt and current.updatedAt. None of those exist on the bookmark row. ArityDispatcher also returns new Position(packed) for a packed long, which is a different concept. I'll settle on Position for the bookmark, since the repository already expects that name, and rename the packed-long type to ColorState.

That means updating AudioBookmarkDao's signatures and its getAll mapping, RoomInsertAdapter's cast, and the repository copy. The copy should rebuild from the real bookmark fields, replace only the sixth, title, with the context string, and carry createdTime over. Every use of the old packed Position needs to move to ColorState. Anything not yet touched probably needs a search too. The DAO test only needs to switch its import and constructors. It still pins fresh ids on insert, newest-first ordering by created_time, and deleteById removing just that row.